Today the phone lets an app start a call even when the media it asks for cannot be used. An audio call can begin while another app holds the microphone, and a video call can begin on a device with no camera. The call then proceeds toward the server with broken media. Creating such a call should fail straight away, with a specific error the app can report to the user.

There are two call-creation paths in PhoneImpl. Both end in createCall and validate the request the same way. Each path currently throws CallCreationWithErrorException with CALL_IN_PROGRESS when an active call has different audio/video settings. After that it goes straight to createNewCall and setup, and nothing checks whether the microphone or camera can actually be used. I'll add a small private helper that both paths call right after the in-progress check, so the new rules exist in one place. For an audio request it asks MicrophoneAnalyser.isMicrophoneInUse(). For a video request it checks whether Camera.getNumberOfCameras() is zero. On failure it throws the same exception type with MICROPHONE_UNAVAILABLE or CAMERA_UNAVAILABLE. Those enum values probably still need adding to CallCreationError. I'm reusing the existing exception rather than returning null or firing a listener callback, because callers already catch it for CALL_IN_PROGRESS.

The check has to run before createNewCall, so no call object exists and nothing is sent to the server. The microphone is checked first, so when a call requests both and both resources are unavailable the microphone error wins. A test should pin down three things. A video request with no cameras is refused with CAMERA_UNAVAILABLE. An audio request with the mic blocked, for example a shadowed AudioRecord returning ERROR_INVALID_OPERATION, gets MICROPHONE_UNAVAILABLE. And afterwards there are no current calls and no CONNECT was sent.